In PhotoViewActivity, the local holding the scaled copy of the loaded bitmap is named bitmap1. That name says nothing about what it holds, which makes the resize-and-display logic harder to follow. Rename it so the code reads clearly, with behaviour unchanged.

Inside the image-load callback, the code builds a Matrix scaled by proportion in both axes. It then creates a scaled copy of resource with Bitmap.createBitmap and stores it in bitmap1. If that copy is taller than imgPhotoview, the code sets the LinearLayout.LayoutParams height to the copy's height and shows the copy. Otherwise it falls back to the unscaled original. The surrounding comments already call this "a scaled copy", so the variable name is the only part that hides what the value is. Calling it scaledBitmap matches those comments and sets it apart from resource.

This is a pure rename within one local scope. The comparison, the layout-params cast and the else branch stay as they are, and nothing outside the method refers to the local. No new test is needed. An existing check on the scaled-versus-original display path should still pass, and a compile plus a quick manual view of a tall image is enough.